The JSON helper class, and several callers around the project, are cluttered with throwaway locals. A value is assigned to a temporary only to be returned or passed on at once, or a parameter is copied into a second variable before use. These add noise and trip static-analysis "redundant local variable" warnings. I want these spots simplified so the code reads directly. Behaviour, signatures and exception handling must stay exactly as they are.

In DorveviaJsonUtilites, getJsonObjectFromString builds a JSONObject into a local and returns it. Both getArrayListFromJsonObject and getJsonArrayFromJsonObject copy the data parameter into a jsonObject alias before calling getJSONArray. The hashmap builder stores each getValueFromJsonObject result in a local just to put it into the map. None of these locals are reused, so returning or passing the expression directly is equivalent. I'm inlining rather than renaming or adding final modifiers, because the intermediates carry no meaning. I'm keeping the jsonArray local in getJsonArrayFromJsonObject because the empty catch needs it to return null. The same cleanup is going into other classes at the same time, such as the HTTP connection helper, the alert dialog, the adapter and ModelDirectory.

The edge cases are about exceptions, and they are unchanged. getArrayListFromJsonObject still throws JSONException on a missing or non-array key. getJsonArrayFromJsonObject still swallows the exception and returns null. In the hashmap loop, a JSONException still reaches the existing catch, and evaluation order is the same. Tests should check these three behaviours: a valid array, a missing key on each array helper, and a malformed string passed to getJsonObjectFromString still raising JSONException.